In the YouTube video fragment, the player's state-change callbacks (such as the repeat behaviour) do not work in every initialization path. Also, re-cueing a video with new settings ignores the request to avoid fullscreen. Both should work however the player is initialized or updated.

In `onInitializationSuccess`, the player state-change listener is set inside the same conditional block that cues `videoId` and turns off fullscreen. When that condition is false, probably on a restored player, no listener is attached. Any logic that depends on it, likely the repeat handling driven by `repeatCount`, then silently stops. The listener does not depend on that condition, so I'll close the block right after the fullscreen check and register the listener unconditionally. Cueing stays guarded as before. I'd rather move the listener than duplicate it in an else branch.

The method that updates `videoId`, `repeatCount` and `fullScreenRequired` calls `player?.cueVideo` but never applies `fullScreenRequired`. A later update asking for no fullscreen has no effect. I'll mirror the initialization path there with `player?.setFullscreen(false)` when it isn't required. Tests should check that the listener is registered whether or not the guarded block runs, and that an update with `fullScreenRequired` false turns fullscreen off.